The custom outfit category methods in CachedApp carry a confusing "2" suffix: putCategoryOutfitNew2 and getCategoryOutfitCached2. Nothing explains what the number means, and call sites read as if a second API exists. Rename them to the plain names putCategoryOutfitNew and getCategoryOutfitCached. Stored categories must keep working exactly as they do now.

CachedApp stores user-created outfit categories as a JSON list of ClosetGroup under the key "CACHED_LIST_CATEGORY_OUTFIT_2". putCategoryOutfitNew2 builds a ClosetGroup with a random UUID, appends it to the list from getCategoryOutfitCached2, and writes the list back. deleteCategoryOutfit reads the list through the same getter. The "2" in the method names is unclear, and I only want to change the method names. I will not rename the storage key. If I did, users would lose the categories they have already saved, because nothing would read the old key anymore.

This is a pure rename. Every caller has to move to the new names. Inside CachedApp that means deleteCategoryOutfit and the put method itself. Outside it, CategoryOutfitFragment, which builds the group list, and EditCategoryOutfitActivity, which adds a category from the input dialog, both need updating. So do OutfitCategoriesTest and NewOutfitTest. I should also search the project for any other references to the old names. The existing tests already cover adding, listing and deleting categories, and their expected counts stay unchanged. Once they are switched to the new names they confirm behaviour is unchanged.